The logging code in app.log2 no longer builds against the current infrastructure and remote-logging libraries. The infra entry point it uses, h_2, is now called Infra. The LogDispatcher calls it makes (enqueue, dispatch) and the LogEntry setters (setVersion, setRemote) no longer match that library's API. Remote log entries should still be queued, or sent at once, exactly as today, including the fixed "4.3.0" version on info messages, so logging keeps working after the dependency update.

Today Logger builds a LogEntry tagged "AndroidSdk" and takes the dispatcher from h_2.instance.getFenratec(). One path queues the entry with enqueue. Two other paths push it out right away with dispatch. The info path also stamps "4.3.0" through setVersion and sets setRemote(true). All of these now have to follow the updated API. h_2 becomes Infra, enqueue becomes addMessage, dispatch becomes sendMessageImmediately, and the two setters become setIntegrationVersion and setIntegrationVersionIncluded. I am only renaming calls here, not wrapping the old names in a shim. The same rename is already happening in PrefsStore and in CorrelationId's trackEvent-to-onEvent change, so this is a project-wide move rather than a local adapter.

Behaviour should not change. The remoteEnabled check stays, and so does the null check on the dispatcher, so entries are still dropped without a trace when no dispatcher exists yet. The queue-versus-immediate split per method also stays. I should check that setIntegrationVersionIncluded(true) really means what setRemote(true) did, because the names suggest slightly different meanings. Any other callers of h_2 or the old dispatcher methods probably need the same update. A test should mock the dispatcher and check three things: the queued path calls addMessage, the immediate paths call sendMessageImmediately, and the info entry carries version "4.3.0" with the included flag set. It should also cover a null dispatcher without an exception.